When a property file is loaded, values that contain an equals sign come back wrong. A line such as "expr = a==b" should give key "expr" and value "a==b", but the value does not survive intact. Only the first '=' on a line should separate key from value, so any value text round-trips correctly.

Today, when PropertyFile loads, it splits each line that is neither a comment nor blank with a TokenString using "=" as the delimiter. The key is the trimmed first token, and the value is whatever toString gives after withoutFirstToken, trimmed. That routes the value through a tokenizer that treats every '=' as a separator. Rebuilding the value from the leftover tokens probably does not reproduce the original text when further '=' signs follow, so "a==b" loses characters. The key side works. The value is what breaks.

I would rather not depend on how the tokenizer joins its remainder. I'll find the first '=' with indexOf and take substrings on each side, trimming both. With no '=', the whole trimmed line becomes the key and the value is "". With a trailing '=', the value is also "". The keyWidth tracking keeps using the trimmed key length, and the TokenString import and local become unused. Tests should cover "expr = a==b" giving "a==b", "url = x=y", an empty value after '=', a line without '=', and surrounding whitespace being trimmed from both key and value.